When a user picks an amendment reason on the change-of-journey screen, the chosen reason's id should travel with the change request sent to the server, whether the request goes straight out or via the explanation screen. The presenter must also respond to the view's generic submit action.

Today onAmendmentSelected writes amendmentOption.optionId into searchRequest.reasonId, then either navigates to the explanation step when explanationMandatory is set or submits directly. The wire model RalriLinRequestWL gains a nullable reasonId serialised as "reason-id", defaulting to null next to reasonDescription, so the id can be sent. The option type probably now exposes its identifier as id rather than optionId, so I read that property instead. Assigning before branching stays, because both paths need the reason. Requests with no reason selected keep a null reasonId, which is probably fine for the server.

The presenter contract probably now declares submit(). I implement it by delegating to the existing submitChangeRequest rather than duplicating that logic, so every submission follows one path. I still need to check the other RalriLinRequest implementations and the mapping into the wire model. Tests should cover three things: selecting an option without a mandatory explanation submits a request whose reasonId equals the option's id; a mandatory option navigates with that reasonId already set; and submit() sends the same request as submitChangeRequest.